When the server sync response is processed on the disk executor and something fails, such as the database update, the sync's result never gets an error. Observers wait forever with no feedback. A failure while applying the server data should be reported as an error result.

In onResponse, when the body is present, I hand the work to appExecutors.diskIO(). That block calls updateDatabase(it), reads database.contactDao().getUserWithAddress() and does the follow-up work. Only at the end does it post Resource.success(null). If any of those steps throws, the exception escapes the executor's runnable. Nothing posts to result, so the LiveData stays stuck in whatever state it was in, probably loading. The null-body case already posts an error, but this path has no equivalent.

I'll wrap the whole body of the runnable in a try/catch on Exception and post Resource.error(e) from the catch. Keeping the success post inside the try means success is posted only if everything before it completed. Catching inside the runnable is the only place that works: an outer catch around execute wouldn't see exceptions thrown on the executor's thread. A test should make updateDatabase or the DAO throw and assert that result receives an error carrying that exception rather than nothing.